The signing screen's view model calls its MVVM helper library through short, unclear names: RxBus.a().c, RxBus.a().b, ToastUtils.a, d.c, c.a, i_2.a and onNextCommand.b. Nobody can tell from the call which one posts a sticky event, which logs, or which shows a toast. This makes the signing flow hard to review and easy to break. The sibling view models have the same problem. I want the file to call the library by its readable API under org.mirenor.mvvmhabit, and the behaviour must stay exactly as it is.

Today SigningViewModel imports BindingAction, BindingCommand, RxBus, SingleLiveEvent and ToastUtils from p.f.a packages. It also imports three helpers named only c, d and i_2. In start() it subscribes to ToSignBj and OnNewMenuCommand through RxBus.a().c(...). In onSignDone() it posts NewAgreement through RxBus.a().b(...), and posts SigningDone and OnNewMemberCommand through RxBus.a().a(...). The toasts go through ToastUtils.a. Timing and upload logs go through d.c. onSkip() fires onNextCommand.b(). The doctor signature download encodes its bitmap with c.a and gets a context from i_2.a(). The base class already comes from org.mirenor.mvvmhabit.base, so the readable library sits beside these calls.

The cause is only naming. The calls work, but every one of them has to be looked up before anyone can reason about it. That matters most for the bus. Two different single letters on RxBus decide whether an event is sticky, and that decides whether NewAgreement reaches a screen that subscribes later.

I will swap each call for its named counterpart, one to one, and leave the logic alone. The mapping is: RxBus.a() becomes RxBus.getDefault(), c becomes toObservableSticky, b becomes postSticky and a becomes post. ToastUtils.a becomes showShort and d.c becomes KLog.d. c.a on a bitmap with a format becomes ImageUtils.bitmapToBase64, i_2.a() becomes Utils.getContext(), and BindingCommand.b() becomes execute(). I could instead wrap the old calls in local helper methods with good names. That would add a layer that hides what the library does and still leaves the p.f.a imports behind, so I am not doing it. CredentialViewModel, AgreementViewModel and BJHealthArchiveViewModel get the same treatment at the same time. There, p.f.a.m.a.b/a/c map to BindingCommand, BindingAction and BindingConsumer, p.f.a.n.e.a maps to SingleLiveEvent, and h_2.a maps to ToastUtils.showShort. That keeps the mapping consistent across the package.

The risky part is keeping the sticky versus plain split exactly as it is. The subscriptions in start() must stay sticky, because they depend on events posted before the view model starts; the javadoc there warns that the handlers dereference sub-models without null checks. NewAgreement must stay sticky and the other two posts must stay plain. If I swap any of these, the screen will either miss events or see them again. onSkip() must still go through execute(), so checkInput still runs for the current step.

I am not renaming other odd names in this pass. These include the i.b.a imports, the j.a.e0 Consumer and Function, requestJson.get().e("var_phone") and the i.g.a.c.d(...) image-loading chain. They are unclear too, but they belong to other libraries and deserve their own review.

A test should post ToSignBj before start() and check that area is still picked up. It should check that NewAgreement is still there for a late subscriber, while SigningDone and OnNewMemberCommand are not. It should also check that onSkip() with no team selected still shows "请选择一个团队", and that a bitmap signature path still comes out as a base64 string in doctorSignature.